The about screen's share action builds its request chain with unclear single-letter calls like k, f and i and constants like f.a.a.h.a.a_4, and it imports AppUtils from a package that is being moved. It should read as ordinary RxJava 3 and compile against the new AppUtils location.

Right now AboutShareListener fetches share info through ShareApiClient and chains .k(f.a.a.h.a.a_4), .f(f.a.a.a.a.a.b()) and .i(consumer, errorConsumer, f.a.a.f.b.a.c). What these names mean is unclear. They probably stand for subscribing on the IO scheduler, observing on the Android main thread, and subscribing with an empty completion action. That is how I'm rewriting the same chains in WeatherService, MainActivity and SearchTextWatcher, so this file should match them. I'm using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.EMPTY_ACTION. ShareConsumer and ShareErrorConsumer stay as they are.

AppUtils is moving to com.app.base.util in the other files too, so this import has to follow or the file won't build. I'm writing the schedulers fully qualified, as in MainActivity, so the imports stay small. Functions.EMPTY_ACTION sits in an internal package, which is acceptable here because the rest of the codebase already relies on it. A quick check should confirm two things: the share dialog still appears with the given text color, and errors still reach ShareErrorConsumer on the main thread.